The kind-dispatched lambda class implements Function3Lambda, but its name, ComposeLambda, gives no hint of the arity. That makes it easy to confuse with other lambda helpers. The class is being renamed so the name states that it is the three-argument variant. DropDownMenu's scale and alpha animation specs still construct it by the old name. They need to follow the rename, with no change in behaviour.

Inside DropDownMenuKt, the menu builds two Function3Lambda instances from the kind-dispatched composable lambda class. Kind 1 wraps scaleSpec; per the comment, it ignores the segment value and returns scaleSpec. The result is invoked with the scale segment value, the composer and zero, then cast to StringRes for rememberMenuAnimation. Kind 0 wraps alphaSpec the same way. The class itself is being renamed to ComposeLambda3, constructor included, so both construction sites must use the new name. The comment that names the class by kind also has to follow, or it will point at a type that no longer exists.

I keep the arguments exactly as they are: (scaleSpec, 1) and (alphaSpec, 0). The class notes that a mismatched kind/value pair fails with ClassCastException, so swapping or "tidying" them here would be a real bug. This is a pure rename, not a refactor of the dispatch. I don't add an alias or keep the old name around. Any other caller of the old constructor elsewhere in the project probably needs the same update and still needs a look. A test should confirm that the menu's scale and alpha animations still receive scaleSpec and alphaSpec respectively, and that no ClassCastException appears.